In the SAP Web Application Server connect path of SapWasGenericTest, the local variable holding the computed call timeout is named `accurately`, which says nothing about what it holds. Anyone reading the code has to trace its uses to learn that it becomes the CallTimeout property and the stored current timeout. Rename it so the code is self-explanatory, with no change in behaviour.

The connect block computes a timeout from the last connect time `currtime` and the previous timeout `prevtime`. When `currtime` is positive it is the average of the two. When `currtime` is zero it is 0x7530 (30000 ms, as the comment says). Otherwise it keeps `currtime`. The value is then written as the "CallTimeout" property when a fresh connection is made, and always stored in `ht_Timeout` under "currtimeout". The variable is named `accurately`. That name is unclear: it reads like an adverb and hides the fact that it is the call timeout. The surrounding comment already talks about CallTimeout, so `callTimeout` lines the name up with the property it feeds and with the explanation above it.

This is a pure rename of a local variable. It is declared and used only inside this block: the declaration, the two conditional assignments, the `setProperty` call and the `ht_Timeout.put`. So no other file or method needs to change, and I need to check that no other local named `callTimeout` already exists in that scope. Branch logic, the 0x7530 constant and the hashtable keys all stay as they are. A test would only need to confirm that "currtimeout" and CallTimeout still get the same values for the zero, positive and negative `currtime` cases.